The specialty screen loads its list from a serialized cache file, or from the bundled asset when no cache exists. When reading fails partway, for example because the ObjectInputStream header is corrupt or a class cannot be resolved, the underlying file or asset stream is never closed. Each failed load then leaks a file handle. Both loading paths should always release their streams, whether the read succeeds or throws, and the loading behaviour should otherwise stay the same.

At present the specialty loading code opens a FileInputStream on the cached "specialty_data.ser", or opens the bundled asset when the cache file does not exist. It wraps that stream directly in an ObjectInputStream, calls readObject, and then calls close. The close only runs when everything before it succeeds. If the ObjectInputStream constructor throws StreamCorruptedException or IOException, or if readObject throws ClassNotFoundException (which the comment says is caught further down), control jumps past close, and the raw stream stays open.

My fix is to hold the underlying stream in its own local, fis for the file and ais for the asset, and close it in a finally block. Closing the ObjectInputStream is not enough, because its constructor can fail before there is any wrapper to close. In the cache branch I keep the existing in.close() inside the try, so a successful read behaves as it does today. The finally then closes fis as well, and closing an already-closed FileInputStream does no harm. In the asset branch closing ais is enough. I need the InputStream import for the asset stream's type. The catch blocks and the later null checks and setData call stay as they are.

A test should check that a corrupt cache file still leads to the existing catch handling, and that the underlying stream gets closed. It should also check that a valid cache or asset still fills mSpecialtyResponseBeans.